FunctionConsumer is written against unclear short type names, j22, n82 and j92, with method names a and E. Nobody can tell what it adapts, and it does not line up with the real RxJava and Kotlin types the rest of the code uses. It should express its intent in the real library vocabulary so it is readable and usable where an RxJava consumer is expected.

Right now FunctionConsumer implements j22 and holds an n82. In its a(Object) method it calls function.E(obj) and then passes the result to j92.d along with the message "invoke(...)". Going by the doc comment, this is a consumer that applies a function and throws the result away. The matching calls are probably RxJava's Consumer.accept, Kotlin's Function1.invoke, and Intrinsics.checkNotNullExpressionValue. The neighbouring adapters FunctionObserver and FunctionConsumer2 already use Function1 and are getting proper imports now. I will point this class at io.reactivex.functions.Consumer, Function1 and Intrinsics in the same way, rather than keep the unclear names, so all three adapters read the same.

Behaviour has to stay identical. The function still gets invoked, and a null result still fails the non-null check with the same "invoke(...)" message. Every place that constructs this class or calls a() will need a look to make sure it now passes a Function1 and calls accept. A test should check that accept calls the function once with the given value, and that a null return throws.